Across the activities, every network call goes through the shared request helper with a bare 0 or 1 as its last argument to say which session the request runs under. Nobody reading a call site can tell what that number means, and it is easy to pass the wrong one when adding a request. VehicleDetails and the other screens that send requests should state the session kind by a readable name, so the intent of each call is obvious and reviewable. Every request must keep exactly the session behaviour it has today.

In VehicleDetails every request is built through DalroBexApi, all but the settings fetch are tagged with the class name, and each is handed to sendRequest with the success listener, the error listener and a trailing literal. Here that literal is always 1. That covers the vehicle registration validity check from the click handler, the SMS reminder options fetch, the settings fetch that feeds Utils.collectSessionSettings, the top-up amount and threshold lookups, and the sign-up call. Elsewhere the same helper is called with 0. EditCard uses 0 when updating card details and retrieving the user's payment means, and EditVehicle uses 0 when validating and updating a vehicle. So the number chooses between two session kinds.

The problem is readability, not behaviour. A bare 0 or 1 tells nothing about which session a request uses, and the only way to learn what each value means is to go read sendRequest. Reading the call sites, the 0 calls are actions on a logged-in user's own records. The 1 calls are mostly lookups and the sign-up path. So 1 is probably the device-level session and 0 the user session. I will confirm that against the sendRequest implementation in BaseActivity before naming anything.

I plan to add two named int constants, DEVICE_SESSION and USER_SESSION, where every activity can reach them. The shared base activity is the likely place, since all these screens extend BaseActivity. I will give them the same values they replace, 1 and 0. Then I swap each literal for the matching name. I considered an enum, or separate helpers such as one method per session kind. Either would change the sendRequest signature and every overload, including the one that takes a response class, as EditCard's PaymentMeans retrieval does. Int constants keep the signature exactly as it is, so no call changes behaviour and the edit can be checked mechanically. A stronger type could come later if it is still wanted.

The edge cases are mostly about getting the mapping right at each site. Some calls pass inline lambdas for the error listener and close the argument list several lines later, as in PermitAddActivity's vehicle and council fetches. I have to make sure the trailing number in those is replaced too. VehicleDetails has only 1s, so every call there becomes DEVICE_SESSION. That includes signUp, whose error listener also dismisses the sign-up progress. I must not turn a 1 into the user-session name just because a call seems user-related. The goal is to preserve today's values, not to re-decide which session each request should use.

Beyond this file, the same swap is needed in EditCard, EditVehicle, PermitAddActivity and DrivingTagReminders, and in any other activity that calls sendRequest. A project-wide search for sendRequest calls ending in a bare 0 or 1 should find the rest. The constants also need to be declared where every caller can see them.

A test should pin down that the constants hold the old values, DEVICE_SESSION as 1 and USER_SESSION as 0, so the refactor cannot quietly flip a session. Where sendRequest can be observed, one request of each kind should still resolve to the same session token it used before. Beyond that, a compile plus a search showing no sendRequest call still ends in a numeric literal is the practical check.